Several public helpers in the Countries object take parameters with vague or misspelled names: `s`, `i`, and `contryId`. Callers and readers cannot tell from the signature whether a country code or a numeric id is expected. Rename these parameters so that each one describes its meaning. Behavior must stay exactly the same.

In Countries, findCountryId takes `s`, which is a country code compared case-insensitively against each entry. isSupportedCountry takes the misspelled `contryId`. getCountryNumber and getCode take `i`, which is really a country id passed to findCountry. The bodies are fine. The names are the only issue, so I'm renaming them to `countryCode`, `countryId`, and `id` and updating each use inside the bodies. I'm deliberately not touching the loop variable `i` in findCountryId, because it is a local iterator over allCountryIds and is clear enough in context. In the related fetcher, the terse `str` holding the response body becomes `responseText` in the same spirit.

These are Kotlin functions marked @JvmStatic. Java callers are unaffected, but any Kotlin caller that uses named arguments such as `getCode(i = ...)` would break. I still need to grep for that. Nothing else changes: the fallthrough to 37 for null or unknown codes, the -1 geojson result for unknown ids, and the nullable parameter of getCode all stay as they are. Existing tests should pass unchanged. Nothing new needs to be pinned down beyond a compile check of the callers.